The custom views that inflate their own layouts through data binding call `inflateInternal` on `ViewDataBinding`. That is an internal helper and not the library's public inflation API. They should use the supported public data-binding entry point, so the views keep building and behave the same with future library versions.

Right now HorizontalTitleSubTitleView aliases `androidx.databinding.ViewDataBinding` as `BindingUtils` and calls `inflateInternal`. It passes the layout inflater, `R.layout.view_horizontal_title_subtitle`, the view itself as parent, `true` for attach, and a null binding component. Leaning on that internal method is fragile. The public route is `DataBindingUtil.inflate`, which takes the same five arguments. So I only change what the alias points to and rename the call, and every argument stays as it is. Keeping the alias name means nothing else in the file has to change.

The same pattern is in ScanFabView, RewardsTrackerView and ChipotleButtonV2, so they move together. There the result is cast, so those calls get an explicit type argument. Here the declared property type `HorizontalTitleSubTitleBinding` is enough for inference. A test should inflate the view and check that its binding is attached as a child with the left and right labels wired.